ContactChooserActivity takes its default layout from the shared LayoutRes holder in app.resources12, not from the feature_util module's own generated resources. The layout reference should point at the module's own resource class, so feature_util owns the resources it inflates.

Right now ContactChooserActivity defaults its layoutId to LayoutRes.activity_contact_chooser, imported from app.resources12, and passes it positionally into BaseActivity. Sibling feature_util classes such as GardaVelUtilActivity already use com.pritatix.feature_util.R. The other places I'm touching, like the OTP method activity and the autoextend fragment, are being moved off LayoutRes the same way. So this activity is one of the leftovers tied to the external holder. The fix is to import the module's R and use R.layout.activity_contact_chooser. Keeping a mix of R and LayoutRes across the module would only keep the cross-module coupling alive.

ViewIds still comes from app.resources12, and I'm leaving that alone here. The BaseActivity call stays positional, so the constructor-parameter renaming happening elsewhere doesn't affect this file. activity_contact_chooser probably needs to exist in feature_util's res/layout. I'll confirm that before relying on it, or compilation fails. A check worth adding is that the activity inflates the same layout as before and that ContactViewFragment still receives the intent extras.